The shared SDK helpers for event logging, file-extension validation and image reduction are being reshaped: event-log scopes now use receiver-style lambdas, the list of accepted upload extensions becomes a property rather than a getter call, and the image-reduction helper's parameter names change. The side-1 upload step still calls the old forms, so it no longer builds. It needs to use the new forms while keeping the same fallback event, the same unsupported-extension error text and the same image-size reduction.

Today `StepUploadSide1` logs its fallback event through `EventLogService.useScope { it.side1UploadFallback(false) }`. It builds the unsupported-extension message with `${getValidExtensions()}` and shrinks the picked image with `reduceImageSize(arrayBytes = ..., maxLength = maxImageLength)`. Once the helpers are reshaped, all three calls break. `useScope` now takes the service as the lambda receiver, so there is no `it`. The extension list is read as a property. The reducer's parameters are now called `bytes` and `wantedLength`.

I'll make the smallest fix that still compiles. I call `side1UploadFallback(false)` straight on the receiver and interpolate `$validExtensions` in the message, so the text keeps its wording. I keep named arguments for `reduceImageSize` rather than going positional. The names document which value is the byte array and which is the length limit, and they guard against a silent swap if the signature is reordered later. The null check on the reduced bytes and its error path stay as they are. `isExtensionForUploadValid(extractExtensionFromUri(...))` is already called in function form here, which matches how `UploadManager` now calls it, so it needs no change.

`StepUploadSide2` overrides `sendEvent` with the same `it.` pattern and must switch to receiver style too. `UploadManager` also builds the same error message and needs the same property swap. A test should check three things. Side 1 still logs the side-1 fallback event with false, and side 2 logs its own. A bad extension still finishes with `UNSUPPORTED_FILE_EXTENSION` and a message that lists the accepted formats. A null reduction result still takes the missing-image error path.